The prepping schedules screen still refers to its RxJava types through opaque identifiers such as dm.b_2, en.a_2 and cm.a_2. Nobody can tell from reading it which disposable or scheduler is meant. It should use the real, readable RxJava names, consistent with the rest of the codebase, so it stays maintainable.

In PreppingSchedulesForCountsFragment the subscription field is typed as dm.b_2. The chain in runConfigLoadAsync subscribes on en.a_2.c() and observes on cm.a_2.a(). The sibling files being updated alongside this one map dm.b_2 to io.reactivex.disposables.Disposable, en.a_2 to io.reactivex.schedulers.Schedulers and cm.a_2 to io.reactivex.android.schedulers.AndroidSchedulers. I apply the same mapping here. The field becomes Disposable?, and the chain calls Schedulers.c() and AndroidSchedulers.a().

I keep the method names exactly as they are: c(), a(), M, A, l and J. Changing only the qualifier keeps behaviour identical, and that includes which scheduler c() picks. The other files call Schedulers.b(), so I must not "normalise" c() to b() here. I use fully qualified names instead of imports, matching the style of the nearby edits. Nothing new should be needed beyond a compile check. A useful test confirms that persistScheduleItems still runs off the main thread and that the subscription disposes cleanly.